On the daily gift screen, the callbacks handed to the interstitial ad manager have names that say nothing about where they are used. "Refresh" and "Reload", or "Action" and "RetryAction", suggest different behaviour, yet each pair does the same thing and differs only in which ad ordering (native first or interstitial first) it serves, for download or for apply. Anyone changing the ad flow has to open each class to work out which is which. Please give these callbacks names that state the flow and the ad ordering. This should match the clock screens, and runtime behaviour must not change.

In `WallpaperDailyGiftActivity`, both the download and apply handlers have two branches. One tries `NativeAdManager.showAdInActivity` first and falls back to `InterstitialAdManager.showAd`. The other tries the interstitial first and falls back to native, setting `pendingAction` to 1 for download or 2 for apply. Each interstitial call gets its own callback object. Download uses `DownloadGiftAction` on the native-first branch and `DownloadGiftRetryAction` on the interstitial-first branch. Apply uses `DailyGiftRefreshAction` and `DailyGiftReloadAction`. The classes' own doc comments admit they repeat one another ("Retry path that repeats the same download start", "Runs the same reload as … through its own action type"). So the names hint at a retry or a second reload that does not exist. What actually tells the classes apart is the ordering branch they belong to, and the names never say that.

I'll rename the four classes to flow plus ordering: `GiftDownloadNativeFirstAction`, `GiftDownloadInterstitialFirstAction`, `GiftApplyNativeFirstAction` and `GiftApplyInterstitialFirstAction`. The clock screens are getting the same scheme (`ClockDownloadNativeFirstTask`, `ClockApplyInterstitialFirstTask`, `ClockListNativeFirstTask`, and so on), so the whole project ends up with one convention. I could instead merge each pair into a single class, since the bodies match. I'm keeping them separate on purpose: the project clearly wants a distinct action type per ad path. Merging would change more than naming and is out of scope.

The download bodies are identical. Both call `WallpaperDownloadActivity.start(activity, activity.wallpaper)`. The only subtlety is that the note about reading `activity.wallpaper` at execution time, not at construction, should stay with the native-first class. The doc comments need updating so each one points at its new counterpart. Call sites, `pendingAction` values and the `"gift_detail_download"` and `"gift_detail_apply"` placement strings all stay exactly as they are. Other references to the old names (proguard rules, reflection, other callers) probably don't exist, but I still need to search the project for them.

Behaviour is unchanged, so a test should confirm two things. First, each branch still passes an action to `InterstitialAdManager`. Second, executing either download action starts the download screen with whatever wallpaper the activity holds at that moment, and not one captured when the action was built.